The list fragments give their injected presenter field numbered names such as presenter2, presenter3, presenter10 and presenter11. These numbers mean nothing and differ from screen to screen. That makes the code harder to read and the screens harder to compare. Each fragment should hold its presenter in a field simply called presenter, and behaviour should stay exactly as it is.

In this address list fragment, the injected ListContract.ListView sits in a field named presenter2. The field comment says the members injector sets it in onCreate. onCreate passes it to setPresenter, the view setup builds the AdapterBuilder from presenter2.getAdapter(), and onResume calls presenter2.refresh(). The numeric suffix tells the reader nothing. The sibling fragments have the same problem with presenter3 in ListFragment, presenter10 in OrderListFragment2 and presenter11 in ShoppingCartFragment, so I am renaming all of them to plain presenter together.

The rename has to reach every reference. That includes the comment that names presenter2, so it doesn't go stale. The field is package-private and the injector writes to it by name, so the generated Dagger members injector probably refers to presenter2. It needs regenerating, and any hand-written injector or component code should be checked for the old name. In ListFragment, setPresenter takes a parameter that is also called presenter, so the assignment must read this.presenter to avoid assigning the parameter to itself. A test only needs to confirm that injection still populates the field before onCreate calls setPresenter and that refresh still runs on resume.